Every toast shown through this thread starts a new thread whose looper never stops, so each toast leaves a live thread behind for good. On devices that support it, the thread should end once its toast has gone away, so that threads do not pile up.

Right now run() calls Looper.prepare(), builds a short bottom-gravity toast, shows it and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns, which the existing comment admits. Each toast therefore keeps its own thread alive. The fix is to quit the looper when the toast is dismissed. Toast.Callback with onToastHidden exists only from API 30 (R), so I register it behind a Build.VERSION.SDK_INT check. I capture Looper.myLooper() before loop() and call quitSafely() from the callback. quitSafely lets already-queued messages run first, and the toast's own hide work may still be queued, so it is a better choice than quit(). Below R the behaviour stays as it is now, and the comment has to say so.

One edge case is a toast that never reaches the hidden state. Its thread would still stay alive, so I rely on the system always calling onToastHidden. A test on API 30 or later should check that the thread ends shortly after the toast's short duration. On older APIs it should check that the toast still shows.